The custom JIDE button UI compares button styles, button states and painter orientation against bare integers. It uses 2 for the flat style, 0 for toolbar style, 2 and 3 for rollover and selected, and 0 for the orientation argument. Nobody reading the code can tell what these numbers mean without looking them up. If the library ever renumbers them, the code breaks without any warning. I want every such comparison to use the library's named values, with painting and behaviour unchanged. The same cleanup should carry over to the related look-and-feel and tabbed-pane classes.

Right now ACMJideButtonUI is full of literal integers that only mean something to someone who knows JIDE's constants. installDefaults calls setButtonStyle(2), which marks the button as flat so the theme handles it. paintBackground checks getButtonStyle() != 0 in its OutlookButton branch and == 2 in its painter branch. It tells rollover from selected by comparing the result of JideSwingUtilities.getButtonState against 2 and 3. It passes 0 as the orientation to getPainter().paintButtonBackground. The foreground switch has a case 2 right next to case JideButton.HYPERLINK_STYLE, which shows the inconsistency well. Named constants are already used in some places and not in others. The floating-icon shadow code checks for toolbar style with == 0.

None of this is wrong today, because the numbers match the library. The problem is readability. The comment in paintBackground has to say "state 2" and "state 3" to explain the branch, which means the code itself can't explain it. If a JIDE upgrade shifts these values, everything still compiles and just paints the wrong way.

My fix is to swap each literal for the constant it stands for. For styles I use JideButton.FLAT_STYLE and JideButton.TOOLBAR_STYLE. For states I use ThemePainter.STATE_ROLLOVER and STATE_SELECTED, which means importing com.jidesoft.plaf.basic.ThemePainter. For orientation I use SwingConstants.HORIZONTAL, since paintButtonBackground takes a Swing orientation. I need to check that HORIZONTAL is 0 so behaviour stays the same, and I believe it is. I considered adding private constants to this class, but that just moves the magic numbers somewhere else and keeps them tied to the library by luck. Using the library's own names is the only way to stay correct if the values ever change. I'll also rewrite the comment in the Outlook branch to talk about the rollover and selected states instead of numbers. The empty if blocks around isSelected are odd, but I'm leaving them alone because they aren't part of this cleanup.

The one real edge case is the switch statement. A case label has to be a compile-time constant, and JideButton.FLAT_STYLE needs to be a static final int for that to work. HYPERLINK_STYLE already works as a case label, so FLAT_STYLE almost certainly will too. I also need to make sure each constant has exactly the value its literal had: flat is 2, toolbar is 0, rollover is 2, selected is 3. If any of these differ, this is no longer a pure rename, so I'll check the JIDE version the project builds against.

The same cleanup applies in two nearby places. In the look-and-feel class, ScrollPane.textBorder builds an EtchedBorderUIResource(1), which should become EtchedBorder.LOWERED with the javax.swing.border.EtchedBorder import added. In ACMJideTabbedPaneUI, the ACMTabCloseButton constructor switches on type 1, 2 and 5. Those should become EAST_BUTTON, WEST_BUTTON and LIST_BUTTON, and the javadoc should describe the buttons by name rather than by number. The scroll-right and scroll-left comments next to those cases suggest east maps to 1 and west to 2, but I still need to confirm that against the constants before relying on it.

Testing this is about proving nothing changed visually. A useful test is a small snapshot or unit check that renders a flat JideButton and an OutlookButton in the normal, rollover and selected states, and compares the output before and after the change. Simpler assertions also help pin things down: FLAT_STYLE equals 2, TOOLBAR_STYLE equals 0, STATE_ROLLOVER equals 2, STATE_SELECTED equals 3, HORIZONTAL equals 0 and LOWERED equals 1. Those assertions would fail loudly if a library upgrade ever changed the values, which is exactly the risk this change is about.